When the list refreshes with nothing pinned, the pinned item is set to the first row, even when that row is a level-2 item that selection skips. The pin and the selected item can then differ. The pin should always be the first valid, non-level-2 item, the same one that gets selected.

Right now, after `handleAdapter.a(dbwtList, barType)`, a non-empty list with no `selectedItem` sets `selectedItem` to `dbwtList.get(0)` and then calls `selectFirstValidItem`. The existing comment already admits the mismatch: `selectFirstValidItem` skips some items, while the pin is taken blindly from row 0. If row 0 is a level-2 entry, the pin lands on an item that is not the one selected. On the next refresh, `handleAdapter.a(selectedItem)` then reselects that invalid item.

I'll pick the pin by walking `dbwtList` and taking the first item where `isLevel2Item()` is false. That assumes `selectFirstValidItem` uses the same test, so I still need to confirm it does. If every item is level-2, `selectedItem` stays null, which is probably better than pinning an invalid row. A test should cover a list whose first entry is level-2: the pin and the selection must be the same later item. It should also cover an all-level-2 list, where the pin stays null.